The scoring fragments, including the scoring description screen, call framework and list-library members through short, unclear names such as m, Z, aa, c, b, f and e, and import adapter types under names like e_2. The code is hard to read and review, and it is doubtful that these overrides hook into the real fragment lifecycle or the published list library. The fragments should use the standard lifecycle, arguments, context and adapter calls under their usual names. Behaviour must stay the same: EventBus registration, SCORE_DESC filtering, row replacement and the footer.

Right now this fragment keeps its rows in a field of type m, wraps it in an e_2 and sets that wrapper on the RecyclerView. It builds itself with fragment.m(args), registers with EventBus in Z(), unregisters in aa(), and sets up state in c(Bundle). The layout root comes from binding.e(). When an event arrives with type SCORE_DESC, it passes the previous rows in items to adapter.c, clears items, and then builds one ScoreColumnItem per list entry. Each row is flagged when its COLUMN_NAME equals that of the row before it.

The problem is that none of these names says what it does. I can only guess what Z, aa and c are meant to override from how they are used: a start/stop pair around the EventBus calls, and a create callback that takes a Bundle. If they don't match the real Fragment callbacks, the @Override annotations probably don't hold up against the actual base class, and EventBus registration would never run. The same doubt applies to m(), which is used wherever a Context is needed.

I'm going to switch to the readable names the usage points to. That means setArguments, onStart, onStop, onCreate, getContext and getRoot on the framework side, and Section and GroupAdapter from Groupie, with setFooter, add and removeAll. The alternative would be to add thin aliases in BaseFragment or a wrapper around the adapter so the short names keep working. That would keep the confusion alive and spread it further. The call sites show one-to-one meanings already, so renaming directly is simpler. The logic stays exactly as it is: only names change, and the order of statements is untouched.

A few edge cases need care. The removeAll(items) call has to stay ahead of items.clear(), because items is the only record of the rows the last response added. Swapping the two would pass an empty list and leave stale rows behind. An empty response should still end with no rows and only the footer. The compare flag only checks the row directly before, so A, A, B, A still gives false, true, false, false. A null COLUMN_NAME on the earlier row still throws. I'm leaving that behaviour as it is here and not mixing it into a rename. requestHashCode keeps being set from requestKey inside onCreate, after field initializers have run.

This fragment is not the only one affected. ScoringProfileFragment, ScoringGuarantorFragment and ScoringInfoFragment follow the same pattern and need the same renames. In the info fragment, the short header call becomes setHeader and still takes ScoreBarItem(contractCase), so setContractCase must still come first. BaseFragment and any other place that calls or overrides these short names still needs checking, so nothing is left half-converted. The project dependency also needs to bring in the Groupie packages these imports rely on.

Tests should cover a few things. Registration should happen on start and unregistration on stop. Events with a type other than SCORE_DESC should be ignored. Two SCORE_DESC events in a row should leave only the second set of rows, with the footer still last. An empty list should clear the old rows. The compare flags for A, A, B, A should come out as false, true, false, false. A smoke test that inflates the fragment and checks that onCreateView returns the binding root and the recycler has an adapter would confirm the wiring end to end.